Fragments that write into view-binding fields, such as the "No Quiz Series" message on the empty-state view, still wrap those fields in redundant casts to `TextView`, `RecyclerView` and similar. This clutters the code and hides type changes. Binding fields should be used directly, with their generated types.

When the quiz series list is empty, `QuizTestSeriesFragment` shows `binding.noDataLayout`, hides the no-network layout and the recycler, and sets "No Quiz Series" on `messageText`. It reaches that text through a `(TextView)` cast. The binding already gives `messageText` a typed field, probably a `TextView`, so the cast adds nothing. It would also keep compiling if the layout changed the view type, which is worse than getting an error at compile time. I'm dropping that inner cast. The outer `(EmptyStateBinding)` cast stays for now, along with the `LinearLayout` and `RecyclerView` casts in the same block, so the edit is small and behaviour does not change.

The same cleanup is under way in other fragments, for example `StudyPassPurchasesFragment`, `CurrentAffairsFragment` and `OmrResultFragment`. Once the casts are gone, imports such as `TextView` may be unused and should be checked. No logic changes, so the existing tests only need to confirm that the empty-state text still reads "No Quiz Series" when the list is empty.